The quiz screen's setup still goes through opaque helper names: d.n0_2.a_2.a for the system bar styles and j2.e2_2.a_5 for the "no inspector info" value. That makes the code hard to read and maintain. It should call the real AndroidX APIs by their public names, SystemBarStyle.Companion.auto and InspectableValueKt.getNoInspectorInfo, so readers can tell what each call does. Behaviour must not change.

In QuizActivity.onCreate I build two system bar styles with d.n0_2.a_2.a. The first gets Color.TRANSPARENT twice and the second gets d.t_2.a and d.t_2.b. Both results are passed to d.t_2.a along with the activity. Further down, the full-size screen modifier gets its inspector argument from the static j2.e2_2.a_5. Neither name tells a reader that these are the edge-to-edge bar style factory and the no-op inspector info. The same cleanup is happening in NavigationActivity, NavigationContent, ErrorScreens and PersonalInfoComposables, so this file should match them.

I'll change the calls to androidx.activity.SystemBarStyle.Companion.auto and androidx.compose.ui.platform.InspectableValueKt.getNoInspectorInfo(), using fully qualified names so the imports stay as they are. I'll keep the arguments exactly as they are. I'll also keep the local variable typed as j2.e2_2$a, since the other files do the same and renaming that type would reach further than this file. I'll keep the ordering where super.onCreate runs before the bar styles are applied. I still need to check that the remaining e2_2 references compile.

A test should confirm that the status and navigation bar colours and the fill-max-size layout stay the same.